The entity model classes still use placeholder parameter names in their render and rotation-angle overrides: f through f5 in the render method, and the same in the angle method of most models. This makes the animation maths and comments hard to follow. The parameters should have meaningful names, consistent across all the models, so the code can be read and maintained without guessing what each float is. Behaviour must not change.

In this model, func_78088_a takes six floats named f through f5 and only uses f5, the scale passed to each root part's func_78785_a. These are lleg, rleg, head, larm, rarm and bb_main. func_78087_a already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and e, so here only the render method needs renaming. The other models need both methods renamed, along with the comments that mention f1 or f2, such as the Totemic barrier spin and the Cinaspir tail phase note. I'll use the same names everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for render, and scaleFactor for the angle method. That keeps the models consistent and matches the naming this angle method already has.

This is only a rename, and the parameters are positional, so the override signatures still match the base class methods and @Override keeps compiling. The expressions stay the same, for example the cosine of limbSwing times limbSwingAmount, so the rotations match exactly. Because the longer signatures pass the line width, I'm wrapping them, including the func_78087_a line here that is otherwise unchanged. There is no logic to test. A build confirms the overrides still bind, and an in-game check that the models render and animate as before is enough. The models that aren't shown still need a look to make sure they get the same treatment.